The visitor journey tests (jobs 9 to 13) call the entry helpers `signIn`, `next` and `await` unqualified, through static imports from `EntryKit`. The shared Robolectric base class these tests extend is about to gain general helpers, and some of them probably share those names. Once that happens, those unqualified calls would stop reaching `EntryKit` and bind to whatever the base class provides, or fail to compile. These tests should keep using `EntryKit`'s sign-in, navigation and polling behaviour, and should say so explicitly, so that growing the base class cannot quietly change what the visitor scenarios exercise.

Right now `VisitorJobsTest` extends `HostTest` and statically imports `await`, `next`, `signIn`, `nextIntent`, `route`, `screen` and `toast` from `EntryKit`. Each job signs in with a test account, every job but job 11 moves between activities with `next(...)`, and each polls state with `await(...)` lambdas, for example waiting for `form::isFinishing` or for a name to appear on screen. `clickRow` is already written as `EntryKit.clickRow`, so the file mixes both styles.

The need comes from Java's scoping rules. A method a class inherits from its superclass hides a single static import with the same name. If `HostTest`, or whatever base sits in the root `com.zenvivex.innovate_valley` package, gains `await`, `next` or `signIn`, every unqualified call in these tests resolves against the inherited method. That base class is probably growing a set of shared helpers, judging by the activity, looper, dialog and `BooleanSupplier` machinery it now pulls in. If the signatures differ, the build fails with confusing overload errors. If they match, the tests keep compiling but run the base class's version of signing in or waiting, which may seed different state or time out differently. The `launch` tests face the same clash with `Steps.await` and `Steps.signIn`, and `ParkEntryJobsTest` adds `pickPicture` to the list, so this is one concern spread across several test files.

I'll drop the static imports of `await`, `next` and `signIn` and write `EntryKit.await`, `EntryKit.next` and `EntryKit.signIn` at every call site. I'll also add a plain import of `EntryKit`. It is redundant inside the same package, but it keeps the dependency visible next to the remaining static imports. I considered renaming the base-class helpers so they no longer collide. That pushes the problem onto every future helper, though, and the base methods are probably meant to be the natural generic names. A wildcard static import would not help either, because inherited members hide on-demand imports just as they hide single ones. Qualifying the calls is noisier, but it leaves no doubt about which helper runs.

`nextIntent`, `route`, `screen` and `toast` stay as static imports. I'm assuming the base class does not define members with those names, and I need to check that against its final shape. If any of them collides, it needs the same treatment. The `await` lambdas deserve care: under qualification they are typed against `EntryKit.await`'s parameter, not a `BooleanSupplier`, so method references like `form::isFinishing` and `detail::isFinishing` must still fit `EntryKit`'s functional interface. Because the call site names `EntryKit`, they should.

Every call site in jobs 9 through 13 has to be converted, including the ones inside later steps: the share dialog waits in job 10, the detail screens in jobs 12 and 13, and the re-invite hop in job 13. If one unqualified `await` or `next` slips through, it silently picks up the base version once the base gains that name. The parallel edits in `ParkEntryJobsTest` and the launch `HomeJobsTest` follow the same pattern.

This change introduces no new behaviour, so the existing jobs are the test. They should compile against the expanded base class and assert exactly what they do now. Those assertions include the `李明` pass after the gate scan, `计划来访 (3)` after inviting `赵磊`, approval moving `张伟` to state 1, and cancellation giving `已取消`. A grep for bare `await(`, `next(` and `signIn(` in these files is a cheap extra check that nothing still depends on import resolution.